This click listener calls several small project-local helpers for common collection and string tasks: the `StringUtils2` suffix check, `ListUtils.arrayListOf`, and the `CollectionUtils`/`CollectionsKt` size helper. The Kotlin standard library, already on the classpath, offers the same operations. The helpers are split across packages with inconsistent names, so every caller has to know which one to import. I want these call sites to use the standard library directly, with no change in behaviour. The document viewer routing and the height/weight save list should work exactly as they do today.

Today the file imports `collections.CollectionUtils`, `collections.CollectionsKt`, `lists.ListUtils` and `strings.StringUtils2`. The document click branch only opens a viewer when `docPath` is non-null and non-empty. It calls `StringUtils2.endsWith(docPath, ".pdf", false, 2)` to decide between `FileViewActivity` and the image slider, and the image path builds its one-element list with `ListUtils.arrayListOf`. The height/weight save handler pre-sizes its param list with `CollectionUtils.collectionSizeOrDefault(items, 10)`. Each of these does what `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` already does. The other files touched by this work use the same helpers under different packages (`text.StringUtils2`, `listutil.ListUtils`) and, in one place, a different name (`sizeOrDefault`). That makes the helpers a source of confusion rather than reuse.

I'm pointing each call at the stdlib equivalent. The suffix check becomes the three-argument `StringsKt.endsWith(docPath, ".pdf", false)`; the meaning of the trailing `2` on the old helper is unclear, and the stdlib form doesn't need it. The third argument is `ignoreCase`, and it stays `false`. So the check remains case-sensitive, as the existing comment says: ".PDF" still goes to the image viewer. The list builder becomes `CollectionsKt.arrayListOf`, and the pre-size becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. I still need to confirm that this size helper compiles from Java with that signature. It is probably exposed on the JVM even though Kotlin treats it as non-public API. Writing a fresh `instanceof Collection` check inline would work too, but staying with the stdlib keeps these call sites uniform with the other files.

Mapping three old imports onto one class leaves duplicate `kotlin.collections.CollectionsKt` imports. Java ignores redundant single-type imports of the same type, so this compiles, though a later tidy would be nice. The rest of the project still needs a search for remaining references to the old helper classes before they can be deleted. The further changed files probably cover some of them.

Tests should pin down the routing. "a.pdf" should open `FileViewActivity` with the same extras as today, while "a.PDF" and "a.jpg" should open the image slider with a single-entry list at index 0. A null or empty path should open nothing. For the save handler, the params should come out in adapter order.